Several screens, including the fan-sharing search screen, the family center and the music list screens, still show and hide the soft keyboard through the framework's own KeyboardUtils helper. That duplicates what the Blankj utilcode library already provides. We want these screens to use the library's keyboard utilities so there is a single keyboard helper to maintain. Keyboard behavior on search and submit must not change.

Right now ShareToFansActivity imports com.minolin.framework.util.util.KeyboardUtils. When the search field is tapped, it clears focus, requests focus again and calls showKeyboard(this, searchEdit). When the IME search action fires or the search icon is clicked, it runs searchFriends(1) and then calls hideKeyboard(this). The plan is to switch the import to com.blankj.utilcode.util.KeyboardUtils, which uses different method names. showKeyboard becomes showSoftInput(searchEdit), which needs only the view and no activity. hideKeyboard(this) becomes hideSoftInput(this).

I keep the clearFocus/requestFocus step before showing the keyboard, because the comment explains that it makes the field hold focus. The same swap has to happen in FamilyCenterActivity, DeleteMusicListActivity, AddMusicListActivity and one more audio screen that only imports the class. Other callers probably exist too, so I'll search for the old import before deciding whether the framework helper can be deleted. I also need to confirm that utilcode is a declared dependency of this module. A test should check two things: tapping the search field still brings up the keyboard with the field focused, and pressing search on the IME or tapping the icon both runs the query and dismisses the keyboard.